In the favourites screen, the callback that loads a single favourite list holds its result in a variable named favResponse2. That name sits right next to the field favResponse, so the code is easy to misread. The variable should get a clear, distinct name, and behaviour must stay exactly the same.

Inside the FavouriteActivity callback, onResponse reads response.body() into a local named favResponse2. If the body is null, it routes to onFailure with an HttpException. Otherwise it dismisses the progress dialog and checks getSStatus(). When the status is 1, it copies getPList() into the favResponse field and calls updateUI(). For any other status it shows getSMessage() in a toast and sets firstLoad to false. The trouble is the name: favResponse2 and favResponse differ only by a digit, so the line favResponse.setPList(favResponse2.getPList()) is easy to misread or get backwards.

I'll rename the local to singleResponse, which matches its FavResponseSingle type and makes the line read as copying the single response into the field. This is a pure rename. The null check, the status comparison, the toast and the firstLoad handling all stay as they are. The same tidy-up of unclear names (call1, json_room, layoutParams1) is going into other classes. No new test is needed; the code just has to compile and the existing flows have to behave the same.